There is no test showing that the main screen's AI assistant, asked in Russian for a flight, offers the cheapest ticket and that tapping it opens booking for the right variant and passenger count. The new test needs SearchJobsTest's screen helpers for typing into the chat and finding its field.

SearchJobsTest has helpers that act on the screen's Compose semantics. roots collects the semantics roots from the activity's window. findField walks a node tree for the node that supports SemanticsActions' set-text action. type uses both to enter text the way the keyboard would. All three are private. Other helpers in SearchJobsTest, such as waitFor, texts, clickContaining and drawFrame, are already called from another test class, so they are probably package-visible already. The assistant test in SupportPushJobsTest has to type the query into the chat's field. It then has to find the send arrow inside that field, which needs roots and findField directly.

I am dropping private from those three and making them package-private rather than copying them into the new test. Copying would leave two versions of the semantics walk that could drift apart. Public is not needed, because both tests share a package. Their behaviour does not change, so the existing search tests should keep passing. The new test pins down that the assistant suggests the 8 400 ₽ ticket. Tapping it should start BookingFlowActivity with a variant key starting "v1-" and two adults.